The startup hook in BActivity that reads the intent before anything is set up is called loadSelectedPaths. Most activities use it to pull a Music or MusicSet out of the intent, not to load paths, so the name misleads readers. It needs a name that says what it does, the same across every activity.

In BActivity.onCreate the hook loadSelectedPaths(savedInstanceState) runs right after super.onCreate. If it returns true, the activity is treated as already done: it is finished unless it is finishing already, and nothing else gets set up. Its Javadoc already says it "reads the intent before anything is set up". ActivityEditTags is typical. It builds a MusicTagEditor from KEY_MUSIC, or falls back to MusicSetTagEditor.create from KEY_MUSIC_SET. It returns true when the super call does or when no editor can be built. Only ScanSettingActivity actually reads "selectPaths", so the current name reflects one subclass and not the contract.

I rename the base method to parseIntent and keep its signature and return meaning. A name-only change keeps the boolean contract untouched, and I keep the existing bodies. I rename every override and every super call in the same change, including those in BMusicActivity, ActivityAudioEditor, ActivityAlbumMusic, ActivityMusicSelect, the lyric activities and ScanSettingActivity. An override left on the old name would only compile if it drops @Override, and it would then silently stop being called. I still need to search the project for any other caller or override. No test is needed beyond a clean compile and existing behaviour staying the same.